Two tests in ProfileTest are unreliable. The profile-edit test grabs the nickname TextView once, right after opening the "me" tab, and keeps polling that same view until it shows "测试用户" and later "新昵称". If the profile fragment rebuilds its views, the test watches a dead view and times out even though the screen is correct. The WeChat official-account test registers a fake WeChat activity, but the screen still does not treat WeChat as launchable, so the second long-press does not launch it. Both tests should check real app behaviour rather than test setup.

The nickname checks in the profile-edit test resolve tvName_fragment_profile from the HomeActivity once, save it in a local, and poll StandIn.waitFor against its text twice. The first poll runs right after the ibtn_center click. The second runs after the trip through UserdetailActivity, the avatar upload and the nickname change. Across that span the profile fragment may well rebuild its view hierarchy, for example when it comes back to the front or reloads user data. The saved TextView then belongs to a detached hierarchy and never shows the new nickname, so waitFor gives up even though the visible screen is correct.

Rather than add retries, I'll look the view up fresh on every poll through a small helper, nickOn(home). It calls findViewById on the activity each time and returns an empty string when the view is missing, so a poll during a rebuild counts as "not yet" instead of a NullPointerException. Both assertions then compare nickOn(home) with the expected text, and neither holds a view reference across the flow.

For officialAccountLongPressOpensWeChatOnlyWhenInstalled, the test adds com.tencent.mm/.ui.LauncherUI with addActivityIfNotPresent and expects the next long-press to show "截图已保存,请打开微信长按识别" and start that component. The activity's install check probably resolves a launch intent for the package, meaning an ACTION_MAIN / CATEGORY_LAUNCHER match, and a bare activity entry in the shadow package manager has no intent filter to match. I'll register an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER on that component through addIntentFilterForActivity. That call declares a checked exception, so the test method now needs throws Exception. I'm not changing the production check, because a real installed WeChat does expose a launcher filter; the fake should look like that.

The download test in StartAndLoginTest also expects request and download id 0 rather than 1 now, which suggests the shadow layer behaves a little differently than these tests assumed. That is worth keeping in mind. The tests should pin down that the nickname on screen follows the server update, and that WeChat opens only once it is installed and launchable. The first long-press, before WeChat is registered, should still not start it.